On the comic detail screen, the read button for preview ("coming soon") comics is tinted with the wrong colour instead of the intended dark grey. Also, the detail UI policy may be missing when the screen first needs it, so teenager-mode restrictions may not apply and a crash is possible. Both should behave correctly from the moment the fragment exists.

In `setBtnRead`, when `isPreviewComicData()` is true, `iv_read.setColorFilter` receives `R.color.color_333333` directly. That is a resource id, not an ARGB value, so the filter blends with an essentially arbitrary colour under `PorterDuff.Mode.DST_IN`. I'll resolve the id to a real colour with `ContextCompat.getColor`, using `iv_read.getContext()` since the view is already at hand. That needs the `androidx.core.content.ContextCompat` import. The mode and the "coming soon" text stay as they are.

The `comicDetailUiConfig` field, typed as `DetailVideoCallback`, starts out null. Whatever assigns it elsewhere in the fragment, probably some code reads it before that happens. That would give a null dereference, or the normal behaviour where the teenager-mode restrictions should apply. I'll initialise it where it is declared: `TeenagerModeHelper.isTeenagerModeOn()` selects either `RestrictedDetailPolicy` or `NormalDetailPolicy`. Choosing at declaration means every lifecycle path sees a non-null policy. The catch is that the mode is read only once, when the fragment is constructed. If teenager mode is toggled while the fragment is alive, the policy won't follow, so any later reassignment in the file still needs a look.

Tests should check two things. First, a preview comic's read button gets the resolved `color_333333` value. Second, the policy type matches the teenager mode in effect at creation and is never null.